HomeTreeCallback and its sibling callbacks in the home screen UI refer to library types by short, meaningless names such as dh0 and st. That makes it hard to see what each callback implements and what its arguments are. These references should use names that describe the role of each type, so the code can be read and maintained without guessing.

HomeTreeCallback implements dh0 and casts its second argument to st in both branches. Kind 0 reads item as a ListState and kind 1 reads it as a Group, and each branch forwards to a HomeScreenKt lambda. Judging by how the callbacks use them, dh0 is a three-argument function interface and st is the composer handed to composable lambdas. ch0, mg0, k51 and pq in the neighbouring classes look like a two-argument function, a no-argument function, a mutable state holder and a column scope. Renaming the types to ThreeArgFunction and Composer is only a rename. The casts, the branch order and the argument order passed to sessionSection$lambda$42 and groupMainContent$lambda$9 stay exactly as they are.

I could add comments explaining each short name, but renaming removes the confusion everywhere at once. A rename has to be consistent across the project, so HomeSelectCallback, HomeEntryCallback, HomeSessionCallback, ComposableSingletons$SessionEditorKt and probably more files change with it. Doc comments that mention the old names, such as the k51 notes in HomeSessionCallback, also need updating. Other short names like db0 and ly1 still need a look. The test is simply that everything compiles and each callback still dispatches to the same target for each kind.